The quiz repository lives in an ads package under the meaningless name xy. Its methods carry misleading names: loadPage fetches a test result, and applyConsent resyncs history. Callers such as the test result screen read as if they did something else. Give the class and its methods names that say what they do, so callers are readable and easy to maintain.

In the test result screen, TestResultContent imports xy from com.google.android.gms.internal.ads. It calls viewModel.repository.loadPage(submitted.id) to fetch the full HasilTest when the submitted result has no jawaban. It also calls xy.toEntity(hasil) to build the ShareResultRequest. Those names hide what happens: loadPage is really a getHasil call against the API. I'm moving the class into the repository package as QuizRepository, next to ApiCalls and Resource, and renaming its methods after the API calls they wrap. The other option is adding well-named aliases beside the old names, but that keeps duplicates like applyConsent and t around. A full rename is clearer.

Every caller has to follow, including view models, coroutines, SessionRepository.refresh, and the Java BindingComponent factory. Here, that means switching the import, loadPage becomes getHasil, and xy.toEntity becomes QuizRepository.toEntity. I still need to check that toEntity stays reachable as a static-style call after the move. Behaviour should not change. A test should confirm that a result without jawaban still loads the full hasil, and that sharing still gets the same entity.